Some call sites build a copied TextStyle through the mask-driven `a` helper but need to set a line-break strategy where that helper's signature only has a background slot. There is no way to pass a LineBreak today. The copied style should carry the given line break while every other field follows the same mask rules as now.

The existing `a` copies a TextStyle from positional slots: colour, size, weight, style, family, font feature, letter spacing, baseline shift, a geometric slot, locales and a Long in the background position. Each slot is taken or kept from the source style according to a mask bit; for example, family is kept unless bit 5 (the value 32) is clear. Callers with the same argument order carry a LineBreak in that last slot, which has nowhere to go. I don't want to copy the whole mask logic into a second body, because the two could drift apart. Instead I'll add an overload of `a` that takes a LineBreak, runs the existing `a` with 0L in the background slot and the same mask, and then applies `copy(lineBreak = ...)` to the result.

Two edge cases need a look. First, the line break is applied unconditionally rather than under a mask bit. Second, if the mask the callers pass does not mark the background as defaulted, the 0L probably ends up as a real background colour, so I should check which bit covers background. A test should confirm that the result carries the given LineBreak and that every other field matches what the original `a` gives for the same mask.